Several presenter methods assign a computed value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is, so the presenter code reads more cleanly.

In OnlineBookingLayoutPresenter, the method that picks work order templates has two branches. When the marina locations module is on, it returns getAllActiveWorkOrderTemplatesByFilterAndLocation directly. Otherwise it stores the result of getAllActiveWorkOrderTemplatesByFilter, called with the filter code, in a local offerTemplates list and then returns that list. The local adds nothing: it is never checked, changed or logged. The same pattern shows up across the presenters, for example in the Nnpomol lookups, the findEntity calls, the EmailTemplateData builders and the cached plannerTypes casts. So I'm fixing it as one sweep, not only in this file.

Returning the call directly keeps the same call, arguments and result, including a null or empty list, and it makes both branches look the same. In places with an unchecked cast, the @SuppressWarnings annotation stays on the method, which is still where it belongs. There is no new behaviour to test. The existing tests, if any, should pass without changes, and a compile check across the touched presenters is enough.